API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 24 and 26, and some calls pass raw integers or strings where platform constants exist. This is hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

In StatusBarHelper, both the general status-bar method and `applyStatusBarWithColor` guard `setStatusBarColor` with `SDK_INT >= 21`. The logic is right, and a comment already explains that the call exists only from API 21. But a bare 21 makes the reader translate the number into a release, and the same pattern repeats across the app. I want `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the branch taken on every device stays exactly the same. Only the intent gets clearer. I'll leave the comment in place, since it still explains why the guard exists.

This file only needs the constant swap. The wider cleanup also touches other places. Thresholds of 23, 24 and 26 map to `M`, `N` and `O`. The raw window flag integers map to `WindowManager.LayoutParams` names, and the "notification" service string maps to `Context.NOTIFICATION_SERVICE`. I have to keep each comparison operator exactly as it is, including the `<` in the permission check. There's no new behaviour to test. A build plus a quick check that the status bar colour still applies on a device running API 21 or later is enough.